When several notifications are on screen at the same time, their buttons and dismiss handling get mixed up. Tapping an action on one notification can fire the intent (and extras) that belong to a different, more recently posted notification, and dismissing one notification can report the wrong phash or nothing useful. Each notification's action buttons and its dismiss callback should carry their own data, independent of any other notification that is showing. The dismiss broadcast should also be delivered only to this app, and its contents should not be changeable after creation.

Right now every notification builds its three action PendingIntents with the fixed request codes 0, 1 and 2, and the delete intent always uses 0. Android matches PendingIntents by component or action plus request code, ignoring extras. With FLAG_UPDATE_CURRENT, posting a second notification therefore overwrites the extras of the first one's action intents, so older notifications' buttons act on the newest data. The delete intent uses FLAG_ONE_SHOT with a constant code, so two visible notifications share one dismiss PendingIntent, and its phash extra is whatever the first creation put there.

For the actions I derive request codes from notificationId: notificationId * 3, * 3 + 1 and * 3 + 2. This keeps the three buttons of one notification distinct from each other and from other notifications, as long as ids differ. I prefer this over stuffing a unique data URI into each intent because the request-code approach touches only the PendingIntent creation and leaves the intents' contents alone. For the delete intent I use phash.hashCode(). The nullable receiver is fine in Kotlin, since a null phash hashes to 0. Hash collisions between different phashes are possible but unlikely. I also switch the delete intent to FLAG_IMMUTABLE, because nothing needs to fill it in later, and I set the package to our own so the broadcast is explicit. The receiver registration for NOTIFICATION_DELETE_ACTION probably still needs a check that it accepts a package-scoped broadcast.

Edge cases: multiplying a large notificationId by 3 can overflow Int. It still yields a value, just possibly a colliding one, which is acceptable. I should confirm callers use distinct notificationIds. A test should post two notifications with different ids and phashes, then assert that each action and delete PendingIntent resolves to its own extras and that the request codes differ.